The drawing block that RenderNodeLayer.record accepts is typed to return NoResult, and the other callback signatures across the app use it too. Kotlin callers hand over lambdas that return Kotlin's Unit, so the types don't line up. Every one of these signatures should use kotlin.Unit as the no-value return type.

RenderNodeLayer.record currently takes an Invokable<? super DrawCanvas, NoResult>. It overrides the GraphicsRenderNode method and forwards to the platform RenderNode between beginRecording and endRecording. Kotlin lambdas passed in return kotlin.Unit, so the NoResult type argument doesn't match them. That leads either to unchecked casts at call sites or to lambda classes that return NoResult.INSTANCE where Unit.INSTANCE is expected. Keeping a parallel NoResult and bridging between the two would spread casts across the code. Using kotlin.Unit directly is the simpler fix.

Here that means importing kotlin.Unit and changing the type argument on record. The override only compiles if GraphicsRenderNode's record signature changes the same way. That interface probably needs a look, and so do the other record-style interfaces and the lambdas that return NoResult.INSTANCE. The recording body stays as it is. A test should check that a Kotlin draw lambda can be passed to record and that recording still runs to completion.